The discover section renderer still reads theme colours and text styles as the old material AppColors and AppTheme types. The values provided through LocalAppColors and LocalAppTheme are now the t0 colour-scheme and typography types, so these reads no longer line up with what the composition locals hold. The file should read colours and styles through the current types, like the other screens being moved over. Collection cards, taxonomy rows, podcast series and resume entries, website shortcuts, community activity, the contact send button and album track headers must keep the same colours and styles.

Right now every place in this renderer that needs a colour or a text style does the same thing. It consumes LocalAppColors.Current or LocalAppTheme.Current from the composer, casts the result to material.AppColors or material.AppTheme, and reads a field. The fields are onSurfaceVariant, error, primary, primaryContainer and onPrimary on the colour side, and bodySmall, bodyMedium, headlineSmall, titleSmall, titleMedium, titleLarge, labelLarge and labelSmall on the style side. The casts are the only thing tying this file to those two material types. Nothing else here builds or stores an AppColors or AppTheme.

The need comes from the locals themselves. The objects they provide are now the t0 types, e1_2 for colours and c8_2 for typography. A cast to the old classes is probably wrong at runtime, or at least misleading, as soon as the provider hands out the new scheme. The names e1_2 and c8_2 are unclear, but they are the types the locals now carry, so the casts have to target them. The other screens being moved in the same effort, the home screens, the media card content and the section header lambda, cast to the same two types. That supports treating this as the intended shape.

I only swap the cast targets and the two imports. I keep LocalAppColors and LocalAppTheme as the keys and leave every field name untouched. A wrapper or extension that hides the cast behind a named accessor would mean one more indirection in code that already repeats the consume-and-cast pattern dozens of times, and nothing in this file calls for it. The fields this renderer reads are already named the same way on the new types. Other files have to rename fields, for example secondaryText becoming onSurfaceVariant, cardBackground becoming surfaceContainerHigh, and titleStyle becoming titleMedium. This one doesn't. So a straight type swap keeps every colour and style choice exactly as it is.

There are a few spots to be careful with. Some blocks hoist the key into a local, such as colorsKey, colorsKey2, themeKey, themeKey2 or themeKey3, and reuse it for several reads. Those reads have to change too, not just the inline LocalAppColors.Current ones. Some reads sit inside conditional groups, like the description branch, the gate error message, the podcast subtitle and description, and the sending spinner in the contact button. These run only on one branch, so a missed cast there would surface only in that state. The replaceable group keys and the parameter bitmasks passed to AppText.show, AppIcon.show, AppSurface.show and ProgressIndicators stay as they are, because the call shapes don't change.

Beyond this file, other consumers of LocalAppColors and LocalAppTheme probably still cast to the old material types and need the same treatment. Anywhere that reads a field the new types name differently needs the matching rename, as the home screens do. After that, the imports of material.AppColors and material.AppTheme should disappear from the module. Whether those classes can be removed entirely still needs a look across the remaining callers.

A test should compose a few of these sections under a provider that supplies e1_2 and c8_2 instances with distinctive values. It should check that the collection song count uses onSurfaceVariant with bodySmall, and that a gated collection shows its message in the error colour. It should check that the podcast author line uses primary with labelLarge, and that the sending state of the contact button tints the spinner onPrimary. Covering both sides of the null and blank branches would catch a cast left behind in a path that rarely runs.